When the channel SDK login returns a result that is not a LoginInfo, the caller's login callback is never told anything, so the login hangs. Also, cancelling the age step on a forced-age login (forceAge 1) still goes on to the common login. The caller should get a failure in the first case. In the second it should get a cancel.

In ChannelSdkProxy's login success handler, a result that isn't a LoginInfo only logs "mChannelSdk.onLogin: result type error" and returns. The caller's callback gets neither success nor failure, so anyone waiting on it is stuck. I'll report callback.onFailure with a short message such as "Error Type" before returning. That fits how other errors reach the caller, and the log line stays.

The inner onCanceled always calls CommonLogin(context, callback), even when data.getForceAge() is 1. For a forced step, a cancel should end the login as a cancel, so I'll branch. forceAge 1 calls callback.onCancel(), and any other value keeps the current CommonLogin path. data is already a local set before the inner callback, so it's reachable there. It probably needs to be effectively final, which still needs a check. Tests should pin three cases: a non-LoginInfo result yields one onFailure, a cancel with forceAge 1 yields onCancel with no common login, and a cancel with any other value still runs CommonLogin.